The realm model classes, DependencyModel among them, extend and store types under short, unclear names such as j0 and f0 from app.realm.proxy, and those names say nothing about what they are. The models should use the standard Realm base class and list type directly, so the data layer reads clearly, behaves the same and compiles against the real Realm library.

DependencyModel extends j0 and keeps its relations as f0<RelationModel>. The accessors zj and Qn from r6 hand that f0 in and out raw. RelationModel, CLTBaseLocationRealm, ClientRegistrationRealm and AssignedTasksRealm follow the same pattern, so j0 and f0 probably stand for Realm's object base and list type. I'm switching to io.realm.RealmObject and io.realm.RealmList rather than adding aliases or wrappers, because a wrapper would keep the confusing names and add a layer Realm's generated proxies would still need to see through.

The r6 interface declares zj and Qn, so its signatures have to move to RealmList at the same time, or the @Override methods stop compiling. That interface needs a look. I'm leaving the c_2.d_2 listType annotation and the r6 name alone. A test should save a DependencyModel with several RelationModel entries, read it back through zj, and confirm the relations and their order survive, along with logic and isDependency.